The clock evolution-tier test in InsectTest is hard to read and brittle. It sends the gamerule command and the clock use in a single console run, then strips the gamerule's output by skipping the first line. Each step should be run and checked on its own, so only the clock's action-bar text is compared.

Right now each loop iteration calls console.run with both "gamerule evolution N" and "use minecraft:clock". It then drops the first line of the combined output with lines().skip(1) and joins the rest back together with a trailing newline. This ties the assertion to the gamerule command printing exactly one line. If that output ever changes to no lines or to several lines, the check breaks in a confusing way, even though the clock behaves correctly. The Collectors re-joining is also just noise.

I'll split each iteration into two calls. The first call sets the gamerule and ignores its output. The second call uses the clock and is compared directly against "[action bar] " plus the expected tier text and a newline. The tier table stays as it is. It still pins the boundaries: -1 and 99 give 0, 100 gives 1, 500 gives 2, 1000 gives 3, 3000 gives 4, 10000 gives 5, and 100000 gives 6 MAX, along with the colour codes from 1000 up. The loop body now needs braces. The Collectors import is probably unused afterwards and should be checked.